The organisation sign-in test never checks that the password confirmation field stays hidden when the email login dialog first opens for signing in. If that field appears by mistake in sign-in mode, nothing catches it. The test should pin down that state.

Right now the test creates a LoginEmailDialog, shows it through the map's support fragment manager, waits for idle, and then goes straight to signIn with a wrong password. It asserts the login_password_invalid error on passwordField. It says nothing about passwordConfirmField, which is probably there for a sign-up or registration mode. So if the dialog ever shows that field in plain sign-in mode, this test still passes.

The right place for the check is after idle() and before signIn, when the dialog is in its first state and nothing typed or submitted has changed the layout. I'll assert that passwordConfirmField.isShown() is false, which needs a new static import of assertFalse. isShown() fits better than checking the field's own visibility flag, because it also returns false when a parent container is hidden. The dialog code itself stays as it is. This is only a test guard on the field's first visibility.